The search helper is harder to read than it needs to be. Its query parameter is named `ricerc`, which is a truncated word that sits right next to the local `ricerca`. The entity-stripping helper takes `cognome1`, a name that suggests surnames even though it handles any text. The search method also builds locals that nothing reads. I want clear parameter names and no leftover dead locals, so that the code is easier to follow and to change safely. Search results and behaviour must stay exactly the same.

Today `find` takes the raw query as `ricerc`, escapes it with `StringEscapeUtils.escapeHtml4` into `ricerca`, and lowercases it. It then splits it on spaces into `infoArray`, but that value is probably never read afterwards. It also creates an `ArrayList<BeanInterface>` called `risSess` inside the `dbHelper != null` branch, which is probably unused as well. The main thing to confirm before deleting both is that neither name is referenced anywhere in the rest of the method. `ignoreSpecialChar` takes `cognome1`, builds a matcher for `&[^&]*;` over it, and copies it into `contenuto2`. Nothing in it is specific to surnames.

I'm choosing plain renames and deletions rather than restructuring, for example folding the escape and lowercase into one expression or renaming `contenuto2`. That keeps the behaviour identical and the change easy to review. I'll rename the parameters to `testoCercato` and `testo`. Parameter names are not part of the Java call contract, so callers of `find` and `ignoreSpecialChar` need no edits. Dropping the split removes work whose result is thrown away. I'm keeping the existing comments, including the null-argument NullPointerException note, because the behaviour they describe is unchanged.

Alongside this I'm applying the same cleanup elsewhere. In `TrovatiListFragment`, `etv2` becomes `testoVuoto`. In `SinotticoNuovoFragment`, I remove a redundant cast in two null checks and a duplicate `sessioniMap` assignment. A test should pin down that `find` still returns five lists in the same order, that it returns all empty lists when `dbHelper` is null, and that "Caffè" still matches a title stored with the entity form. It should also check that `ignoreSpecialChar` still turns "&egrave;" into "e".